The thumbnails view model divides the live span by a bare literal 20 to get the extra time that extends past the live edge. The timeline bar uses the same divisor, so the two can quietly drift apart. The thumbnail lookup should always use the timeline's value, so thumbnails line up with the bar.

In ThumbnailsViewModel, when the player is at a live portion, the code takes the span from getStartPosition to getExpectedEnd, divides it by a hardcoded 20, and pushes durationEnd past the expected end by that amount. The comment above it says this is meant to match a bar that extends beyond the live edge. So the real source of this number is the timeline's layout, and the literal here is just a copy of it. If anyone changes the divisor on the timeline side, thumbnail lookups will map values to the wrong times and nothing will flag it.

I'll reference TimelineViewModel.DYNAMIC_RIGHT_DIVIDER_OFFSET instead of adding a local constant, so the two places can't disagree. I still need to check that this constant exists, holds 20, and is reachable from here. The arithmetic and the non-live path (plain getExpectedEnd) stay as they are. A test should check that, for a live span of 0 to 2,000,000 ms, durationEnd lands 100,000 ms past the expected end, and that it doesn't move when the player isn't live.